The workspace code carries explicit casts that the compiler and IDE flag as unnecessary, because the values already have the target type through generics or declared types. These warnings bury real ones. The casts should go, with no change in behaviour.

In the method that collects files, `files` is probably a generically typed collection of File. `toArray(new File[files.size()])` therefore already returns File[], and the cast to File[] adds nothing. In the block guarded by `window instanceof SequenceWindow`, `window` is cast to SequenceWindow again. For that cast to be redundant, `window` must already be typed as SequenceWindow at that point, which I still need to confirm from its declaration. Inside the same block, the Iterator over `chemSampSharedContainers` is parameterised with ChemSampSharedContainer, so `iterator.next()` needs no cast.

I only delete the casts. I leave the surrounding structure alone: the instanceof check, the explicit Iterator loop and the `files.size()` array. Rewriting these as for-each loops would be a separate cleanup. Removing a cast that was truly redundant changes no runtime behaviour. No test is really needed beyond a clean compile with the unnecessary-cast warnings gone.